The trainee message fragment, with its comment list and paging, is hard to read and no longer fits the rest of the module. It refers to SOAP responses, the JSON mapper and the list animation wrapper through unclear one-letter types and methods such as `h`, `j`, `a_2`, `c(...)` and `a(...)`. Its background task and pull-up handler also use callback names that differ from those the sibling trainee fragments now use. The fragment should read in the same terms as those fragments and line up with the shared task and pull-to-refresh contracts. Loading, paging and the empty-page handling must behave as they do today.

Today the fragment builds a `FavPointAdapter`, wraps it in a `SlideInAdapter` held as an `a_2`, and binds the wrapper to the list with `a(listView)`. Loading runs through `LoadCommentsTask`, which extends `BaseAsyncTask<String, Void, h>`. The task is started with `start(new String[0])`, fetches in `runInBackground`, and handles the result in `onResult`. That handler reads the response with `result.c("return")` and maps each JSON item into a `CJsonTopicComment` through `j` and its `a(...)` method. Pull-up paging comes in through `onPullUpLoadMore`. None of these names says what the object is, so anyone reading the fragment has to guess that `h` is a SOAP result and `j` is a JSON mapper.

The sibling fragments are moving to the concrete types: `SoapObject` with `getProperty`, `Gson` with `fromJson`, and `AnimationAdapter` with `setAbsListView`. They also move to the conventional callbacks, `doInBackground`, `onPostExecute` and `execute` on the task, and `onPullDownToRefresh` and `onPullUpToRefresh` on the refresh listener. Once those contracts use the standard names, this fragment's overrides and calls no longer match them. The `@Override` annotations should then fail to compile, so the fragment has to follow.

I am going to rename things in place rather than add a shim. I could keep the short names and forward them to the real ones, for example a `start` that calls `execute`, or a local alias for the mapper. That would keep two vocabularies alive and hide the mismatch the compiler would point out. A straight rename keeps the logic line for line. The declared type of the wrapper becomes `AnimationAdapter` while the instance stays a `SlideInAdapter`. Every launch site changes the same way, `start` to `execute`: the initial load in `onCreateView`, the retry path, the pull-down path and the pull-up path.

The behaviour must not drift. A missing "return" property still yields an empty string. A body without "code" still makes `getString` throw, and the catch treats that as an empty page, as the existing comment says. `refreshActivity()` still runs first in the result handler. The `pageNo` and `loadMode` bookkeeping stays untouched: the pull-down path resets `pageNo` to 1 and sets `loadMode` to 1, and pull-up sets `loadMode` to 2. I also need to confirm that the pull-down override in this file carries the name the listener now expects, since only the pull-up one is visibly renamed here. The `WebServiceApi` call in the background method stays as it is. Some sibling fragments point at differently named API methods, so whether this one's name still exists needs a look.

Beyond this fragment, `BaseAsyncTask`, the `PullToRefreshBase` listener interface and `SlideInAdapter` must expose exactly the names I am switching to. `TraineeMessageFragment2`, `TraineeReserveFragment` and `TraineeCommunityActivity` change alongside. It is probably worth checking whether any other user of `FavPointAdapter` or `BaseAsyncTask` still uses the old names.

Mainly, a test should pin down that the fragment compiles against the updated base task and listener, and that the renamed methods really override rather than overload. Beyond that, it should cover a few behaviours. A response with a valid "return" JSON and a non-empty array fills the adapter with parsed `CJsonTopicComment` items. A missing "return" or a missing "code" ends up in the catch path without a crash. Pull-up issues a request with `loadMode` 2, and pull-down resets to the first page.